The double-dispatch hook used when an empty value is compared with another value is called `compareWithSilent`. That name misstates what it does, because it is the empty-value side that dispatches into it. It should be named after the empty case so readers and implementers of the value flyweights are not misled. Behaviour must not change.

In `ValueEmpty.compare`, the empty value looks up the flyweight of the other operand and calls `compareWithSilent` on it with the operands swapped. `ValueEmpty` and `ValueSilent` both override it to return true. `ValueNamedSilent` overrides it to delegate to `compare2`, and the default in `PValueFlyweight` returns false. So the hook really answers whether a value matches an empty value. The "Silent" in the name comes from one implementer, not from the dispatch's purpose.

I will rename it to `compareWithEmpty` across the base class and every override, keeping signatures and bodies the same so results stay identical. Any override I miss would quietly fall back to the default false, so I still need to search the project for other callers or overrides. Alongside this, I will tidy nearby misleading names: `param.sb` becomes `printer`, and a few parameters become `port` and `info`. A test should confirm that empty-vs-empty, empty-vs-silent and empty-vs-named-silent comparisons return the same results as before.